The hamburger menu call in MainApi only types its payload as the base hamburger content. The drawer needs the full menu response: the user header, optional header row, grid, menu and footer items, and order and customer-care badge counts. Without them, the drawer cannot show them.

MainApi.fetchHamburgerMenu takes a caller-supplied URL and returns io.reactivex.k wrapping RemoteResponseV2<HamburgerContent>. Gson therefore only fills the fields declared on HamburgerContent. The user header, header item, grid/menu/footer lists and the counts block the server sends are probably dropped. The drawer has no typed way to reach them. I'm typing the endpoint with HamburgerResponse, a subclass of HamburgerContent that carries these extra fields. Callers that only read base fields should keep working through inheritance, though the subclass is final. The import changes to match. The new drawer menu service already expects this return type, so it depends on this signature.

Any existing caller that names RemoteResponseV2<HamburgerContent> explicitly needs a look, because generics here are invariant. The counts arrive as text, so consumers must handle non-numeric or null values. A test should deserialize a sample payload through this endpoint and assert that userHeader, the item lists and counts are populated, and that they stay null when absent.